Lists flicker when a row is updated in place, because the row cross-fades. Screens that need a colour resource as a drawable repeat the same lookup each time. I want in-place updates to redraw without the fade, and a single shared way to get the colour drawable.

This utility file already holds small view helpers, such as `beVisible` and the single-value `setPadding(all)`. It has nothing for lists or colours. A RecyclerView's default item animator is a `SimpleItemAnimator`, and it cross-fades any row that changes in place, which looks like flicker on rows that refresh often. I could set `itemAnimator` to null, but that also drops the add, remove and move animations. So I only turn off `supportsChangeAnimations`. I use a safe cast so that a null or custom animator is left alone rather than crashing. I also write the types fully qualified, as the file's existing helpers do.

For colours I wrap `ContextCompat.getColor(requireContext(), id)` in a `ColorDrawable`. That resolves the colour against the current theme. It throws if the fragment is not attached, so callers must use it only after attach. Call sites in the list fragments probably need updating to use both helpers, and that still needs a look.

Tests should pin down three things. With a default animator, change animations end up off. A null animator stays null. The drawable's colour matches the resolved resource.